The editor test builds a front layer full of widgets but never renders them, so their drawing code never runs in tests. A broken draw routine could crash on a real screen and go unnoticed. The test should render every placed widget and still pass its existing checks.

Right now the test gets the layer from activity.frontLayer(1) and asserts on state only: the ScadaButton register is "5", child 4 shows "Hello", and child 11 maps to register 42 in myExchangeTable_Read. Nothing calls draw on any child, so any custom onDraw logic goes untested. I plan to create an ARGB_8888 bitmap of 400 by 300, wrap it in a Canvas, and call draw on each child in turn. Drawing children one by one, rather than drawing the parent, reaches every view's own drawing path even if the layer was never measured or laid out and would otherwise clip. Any zero-sized child still gets its draw call.

I draw before the existing front-layer assertions, so they also confirm that rendering does not change register bindings or text. Real bitmap drawing probably needs Robolectric's native graphics mode. The run-mode test enables that per method with GraphicsMode NATIVE and draws its edit field before touching it. I still need to check how EditorTest is configured.